The guest sign-up success handler and the guest-card helper it drives use field and variable names that describe the wrong things. One field called a password actually holds the server's recovery code. A preferences handle named for accounts only stores the "first screenshot saved" flag. A local named as user info is really the game configuration. This makes the guest registration flow hard to read and easy to misuse. I want names that say what each value holds, with behaviour left exactly as it is: same requests, same stored keys, same callback results.

The success handler in TempRegisterCallback runs when temporary registration succeeds. It copies owner.config into a local called userInfo. When the response status is true, it sets loginStatus to "1", builds loginResult, and reports the login through owner.loginService. It then stores the returned account and recovery code into owner.loginAccountText and owner.passwordText. After that it sends result 1 and, depending on is_reg and the first-screenshot flag, saves the guest card. The flag is read through context.getSharedPreferences("isFirstSaveScreenShot") but written through owner.accountPrefs. Finally it records loginType "0" and calls AccountStorage.saveAccount.

Most of these names mislead. GuestCardSaver builds accountPrefs from the "isFirstSaveScreenShot" file, so it has nothing to do with accounts. passwordText is filled from the "recoverycode" field and passed to saveGuestCard as a recovery code, not a user-chosen password. loginService is just the ApiClient. userInfo is a GameConfig. I am renaming these fields in GuestCardSaver to screenshotPrefs, apiClient, recoveryCode and guestAccount. Once I do, this callback no longer compiles against the old names, so it has to move with them. The fix is a pure rename: keep the fields public and the String fields mutable, as they are now, and do not restructure. Wrapping them in accessors or passing account and code as parameters would widen the change. It could also disturb the ordering the handler relies on, where the account and code are assigned before is_reg is read.

In the handler itself, I rename the local userInfo to gameConfig. I point every owner field access at its new name, including both saveGuestCard calls and the saveAccount call. saveAccount passes the account twice, around com.facebook.appevents.i_2.j, and that argument order must stay exactly as it is. The reportLogin call keeps passing SdkCore.pData as its last argument. GuestCardSaver now names that parameter pdata instead of loginType, which matches what is actually passed. The trailing reportLoginPerformance call reads owner.config directly rather than the local. I leave that as is, because the two refer to the same object and switching it would only add noise.

The edge cases are about keeping behaviour identical, not changing it. The screenshot flag is still read from the "isFirstSaveScreenShot" file by direct lookup and written through screenshotPrefs, which wraps that same file. So the read/write pairing still matches under the new name. The comment saying a missing recoverycode or is_reg key sends result 2 via the catch still holds, because the assignments stay in the same order. The comment that reportLoginPerformance is skipped when parsing throws also still holds.

Other code probably touches these same public fields, for example something that reads appName or the stored guest account when rendering or saving the card. Any such caller needs a look and the same rename. Otherwise the build breaks, or worse, a stale reference survives through some reflective or string-based use. A project-wide search for the old identifiers before finishing covers this.

A test should fix the observable behaviour rather than the names. For a response with status true and is_reg true, it should check that saveGuestCard receives the response's account and recoverycode and that result 1 is sent. It should check that loginType "0" lands in the "login_type" preferences. With is_reg false and the flag at "1", it should check that the card is saved and "isFirstSaveScreenShotFlag" becomes "2" in the "isFirstSaveScreenShot" file. With the flag already "2", no card should be saved. Finally, a response missing recoverycode should end with result 2 and without a performance report.